When the report popup (GACRELATORIOCADASTRO) is opened from a person registration screen, its context carries that screen's ManterCadastroPessoaForm. Choosing "Dados Completos do Cadastro – Pessoa Física" and pressing CONFIRMAR does not produce the complete report of individuals, although the same choice works when the popup is opened from the list screen. Users on the registration screen should get the same complete individuals report, listing the registered people, without having to go back to the list first.

Right now `doShow` binds a list or maintain form that arrives under "FORM". A ManterCadastroPessoaForm is bound as it is, and other types keep the form from `novoForm`. The print action and the radio hooks are written against a ListarCadastroPessoaForm, and the basic-all branch even casts to it. For the complete PF radio with a maintain form, `definaOpcaoDeImpressao` only calls `setForm` again with that maintain form and never sets an option. By the time this hook runs, the listener has already handed the popup's form to the action, so rebinding there can never reach the action. The action ends up with a maintain form and no report option, which is why nothing useful prints.

I want the list form to be in place before anything reads it. So `doShow` should swap a maintain form for a fresh list form from `novoForm`. The complete PF branch then only needs to set option 4 on `getForm()`, cast to the list form, and must not bind a form at all. I could keep patching each radio branch as the basic-all branch does now, with its `novoForm` call for maintain forms. But that swap also happens after the action already holds its form. Worse, it depends on which radio is clicked, so one early swap is cleaner. Once `doShow` has done the swap, the maintain-form case in the basic-all branch is dead and can go. The Javadoc and the ordering comment need rewording to match.

The branch order still matters. The complete PF check against a maintain `objForm` comes first, so other forms still fall through to the later complete PF branch. A test should open the popup through `ViewController` with a ManterCadastroPessoaForm in the context. It then picks the complete PF option, confirms, and asserts that a newly included individual appears in the report text.